The zone-list adapter in this file no longer lines up with the ApiService it calls. The service's method names for deleting a zone log, deleting an open log, following a user and unfollowing a user are changing, so this adapter must move to the new names. It has to keep compiling and keep doing the same four actions with the same arguments.

Right now four background requests in MyZoneAdapter call ApiService directly: requestDeleteZoneLog calls deleteZoneLog(logId, type), requestDeleteOpenLog calls deleteOpenLog(logId), requestFollow calls followUser(targetUserId) and requestUnfollow calls unfollowUser(targetUserId). ApiService is getting a new set of method names, probably in a file I also need to check. These call sites therefore have to point at getLogByType, getLogDetail, getFollowDetail and cancelFollow. I will keep the arguments and their order exactly as they are, and leave the result handlers (onDeleteZoneLogResult, onFollowResult and the rest) untouched. Some of the new names read oddly for delete and follow actions, and why they were chosen is unclear. What I need to confirm is that each one maps to the same operation the old name performed.

MyZoneAdapter2 is being moved to the same names at the same time. There, updateLogOpen also becomes setLogOpen, so I should check whether any other ApiService caller in this file or elsewhere still uses an old name. A test should confirm two things. First, deleting a zone log or an open log still removes the entry on the server. Second, follow and unfollow still toggle the relationship for targetUserId and leave it in the right state.